The stage class that switches between screens and drives menu music is very hard to read or change. It refers to framework types, fields and methods by one-letter names such as `com.badlogic.gdx.f.a.j`, `a(...)`, `c()` and `b.a.h_3`. Reviewers cannot tell whether a call adds an actor, pauses a sound or disposes music without looking it up. I want this class, and the sound registry, screens and application entry that share these types, to use the framework's real, readable API names. Behaviour must not change: screen switching, camera setup, menu music, and global pause and resume of sounds.

Right now `GameStage` extends a type named `com.badlogic.gdx.f.a.j` and stores the current screen as `com.badlogic.gdx.f.a.b_2`. It also calls methods like `a(...)`, `currentScreen.a()`, `sm.listener.d()` and `sound.c()`. The comments help: one says the SoundManager singleton is "added to the stage", another gives the camera range as plus and minus 1920 centred at 540, 960, and another says a music instance is created and later released. So I can work out what each call means. I use that to map each cryptic reference to the scene2d and audio API it stands for. The base class becomes `Stage`, the screen field becomes `Actor`, and the listener factory returns `EventListener`.

The mapping follows from how each call is used. `a(actor)` on the stage is `addActor`. `a()` on the old screen, just before it is set to null, is `remove()`. `menu.a(listener)` is `addListener`. The camera lines become `viewport.camera.near`, `far` and `position.set(540, 960, 0)`. Creating music from `h.e.b("music.ogg")` becomes `Gdx.audio.newMusic(Gdx.files.internal(...))`, followed by looping, `setVolume(sm.getVolume())` and `play()`. The stop branch becomes `stop()`, then `dispose()`, then clearing the reference, which keeps the comment's promise that the instance is released. In `pauseAll` and `resumeAll`, the loop over `sounds.c()` becomes `sounds.values()` iterated as `Sound`, calling `pause()` and `resume()`.

I could keep the short imports and add comments beside each call, but that only records the confusion. The types are shared across files, so renaming only here would leave this class out of step with everything else. `SoundManager` has to move to `Actor`, `ObjectMap`, `Disposable` and `audio.Music` at the same time, because `sm.listener` and `sounds.values()` depend on those types. `AimScreen` and `GameApplication` also need their scene2d, graphics and math references renamed so the whole project builds against one consistent API. More files probably use these names and need the same treatment.

A few spots need care rather than a mechanical rename. The constructor currently calls `h.a.c()`, discards the result, and then assigns a constant to `int type`. The readable form, `Gdx.app.getType()` next to `ApplicationType.Desktop`, makes it clear the call's result is never used. Assigning an enum constant to an `int` probably won't compile, so it needs a look. The no-argument `FitViewport()` constructor, `setLooping()` with no argument, and direct field access to `viewport.camera` should all be checked against the real framework signatures. The old code's argument counts don't guarantee those overloads or fields exist.

Some behaviour must stay as it is. `currentScreen` is removed before the new screen is added, so only one screen is ever on the stage. A null screen leaves no screen on the stage and, since `playMusic` is then false, the music stops. The main menu is still built from `MainMenuScreen` with the three wrapped listeners, and `createAbortOption` still returns a new wrapped `AbortGameListener` on each call.

To verify, the first check is that the project compiles against the framework. After that, a test should confirm that switching to a menu screen creates, loops and plays the music. Switching to a non-menu screen should stop and dispose it and set `listener` to null. Only the latest screen should be on the stage. `pauseAll` and `resumeAll` should reach every sound registered in `SoundManager.sounds`.